In the dynamic feed list, the follow button shows up on the wrong rows as you scroll. Sometimes it appears where it should be hidden, and sometimes it is missing where it should show. Each row should show or hide the follow button only from its own item's data, not carry over the state of whatever row it was reused from.

The adapter reuses view holders. The item branch that sets timeText and hides learningText never touches followText, so a recycled holder keeps whatever visibility the previous row left. In the other branch, the likeShip check hides followText when likeShip is -1. For 0 and for other values, though, it only changes the background and text and never makes the button visible again. Once a holder has hidden followText for a -1 row, it stays hidden when it is later bound to a 0 or followed row.

I will give followText an explicit visibility in every path. It gets GONE in the first branch, and VISIBLE in both the 0 and the else cases beside the existing background and text updates. I prefer this over resetting once at the top of onBindViewHolder because it keeps each state self-contained. The else case sets the text to Followed, but the 0 case never sets its text, so a reused holder may still show "Followed". That probably needs a look too. A test should bind one holder through -1, then 0, then 1 and check visibility after each bind.